The enum that controls how players are placed at their spawn before a match is called `Difficulty2`. It decides whether they stand normally, sit on a horse, or wait in a glass cage, but the name suggests a game difficulty setting. Anyone reading the spawn placement, pregame movement lock, or game-start cleanup code has to look up the enum to learn what it means. It should have a name that says what it is. The config key `config.spawnMode` and its values must keep working unchanged.

In the spawn placement code, `Difficulty2.isMode` is checked against NORMAL, HORSE and CAGES, in both the solo path and the team path. NORMAL teleports the player with fall distance reset. HORSE also spawns a horse through the NMS handler. CAGES builds stained-glass structures above the spawn point. The enum's own doc comment already says it is about spawn placement, and the plugin loads it from `config.spawnMode`. The only thing wrong is the name: "Difficulty2" reads like a second difficulty setting and hides its purpose.

I'll rename the enum to `SpawnMode`, matching the config key and its doc comment. Its values and its static `setMode`/`isMode` API stay the same, so the rename is purely mechanical. Users configure values such as NORMAL, HORSE and CAGES by name. Renaming the constants or switching to a different lookup would risk breaking existing configs, so they stay as they are. `SpawnMode.valueOf` keeps parsing the same strings.

Besides this spawn utility, every other reference has to change together or the build breaks. That includes the plugin's enable method that sets the mode, the game controller's start-of-game cleanup (unmounting horses, removing glass), and the pregame movement check in the game listener, including its comment. I should search the project for any remaining `Difficulty2` references, for example in commands or menus. A test should pin down that each config value still maps to the same mode and triggers the same placement branch. Setting HORSE should cause a horse spawn, CAGES should build a cage, and NORMAL should only teleport. Since behaviour is unchanged, the main check is that the project compiles and that a server with an existing config starts in the same mode.